The book category picker view refers to its two layouts and its "checked" highlight colour by bare integer numbers instead of named resources. These numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. When that happens, the view inflates the wrong layout or shows the wrong colour, with no compile error to warn anyone. The view should refer to its layouts and colours by name, so that it keeps working after resource changes and is readable to maintainers.

Right now `initViews` inflates the item layout with the literal 2131428001, and the adapter's `onCreateViewHolder` inflates each cell with 2131427756. The checked colour is the literal 2131099836. It appears in three places: the title colour in the bind method, the cell text colour when `categoryData.isChecked`, and the title colour set again on each cell bind. The same class already uses `R.id.name`, `R.id.rlv_category` and `R.color.text_color_33`, so the generated R class is already reachable here. Only these literals bypass it, and a literal stops matching its resource as soon as the resource table is renumbered.

The fix is to use `R.layout.layout_book_category_set_item_view`, `R.layout.item_book_category_set_cell` and `R.color.main` in place of the three numbers. I could pull the colour into a cached field or a local constant, but that would still be a number fixed at one point in time. Using the generated reference directly is the only form the compiler checks, and it matches how the file already names `text_color_33`. I am not touching the checked and unchecked logic. Only the resource lookups change.

I need to confirm that those three resources exist under those names, because a wrong name now fails the build rather than the screen, which is the point. Other classes in the project use the same kind of literal IDs for layouts, views, colours, drawables, animations, strings and raw sounds, and they should get the same treatment, each with an R import where one is missing. A test should check that the item and cell layouts inflate with `name` and `rlv_category` present. It should also check that a checked category and a checked item render in the `main` colour, while unchecked ones use `text_color_33`.